The screen for choosing required and optional invitees still asks for contacts permission through the old in-house compat permission helper, while the rest of the app is moving to AndroidX's ActivityCompat. Permission requests should go through one standard path so they behave consistently.

When contacts access is missing, RequiredOptionalInviteesActivity first checks whether a rationale is needed. If so, it shows the in-app dialog via PermissionsRequestHandler.showPermissionDialog with code 2. Otherwise it calls PermissionRequester.request with PermissionNames.contactsPermissionList and request code 0. The method name here is request, while other callers use requestPermissions. It is unclear whether the two behave the same, so I still need to check that helper. The permission calls in PermissionsRequestHandler, PermissionsRequestManager and AbstractCalendarActivity are all moving to ActivityCompat at the same time, so this call site has to move too. Otherwise the screen keeps a dependency on the helper.

I'll call ActivityCompat.requestPermissions directly with the same permission list and request code 0. I won't route it through PermissionsRequestManager.requestPermissionsFromActivity. That method also uses code 0, but the other activities call ActivityCompat directly, and doing the same keeps this change small. Keeping code 0 matters because onRequestPermissionsResult probably keys on it. A test should pin down two cases. When no rationale is needed, the contacts permissions are requested with code 0. When a rationale is needed, only the dialog appears and no request is made.